When no Open Exchange Rates data has been saved yet, as on a fresh install or with empty storage, loading the saved rates fails and shows an error toast. An empty store should just mean "no rates yet", leaving the map empty and showing no error.

The loader reads lastRefreshTimeMs and the cached JSON string from preferences under "uc.currencyRates.open", creates a new empty currencyEntities map, and hands the string to parseCurrenciesJson. That method catches any parse failure and shows it as a toast. Its own comment says this includes a null input. So on first start, or after the test setup wipes the singletons and storage, the missing string goes into the parser and the user gets an error toast for a case that is perfectly normal.

I plan to return early when the string is blank (StringUtils.isBlank). The map is already empty at that point. I prefer this to making the parser quieter, because real parse errors should still show a toast. The parser's comment then needs to drop its mention of null input, since that case no longer reaches it. A test should start the main screen with empty storage and check that no toast appears, and also check that real stored rates are still read correctly.